On a playlist page such as Liked, the heart icon on each song row does nothing when tapped. A user should be able to tap it to unlike the song, and tap it again to like it back, the same way the song sheet's like option works. The icon should also change to show the new state.

ClickHandler sends clicks by a kind number. A playlist song row's like icon has no case of its own, so tapping it does nothing. The song sheet already likes and unlikes through MenuClickListener, using DbController's saveMyLike and removeMyLike. I'll add a kind 3 case that treats the holder as a PlaylistDownloadHolder. It checks row.music.isCollect(): if the song is liked it calls removeMyLike and setCollect(false), otherwise saveMyLike and setCollect(true). Then it swaps the collectIcon image to match. I'm reusing the same DB calls instead of writing a separate path, so the Liked page and the sheet agree. The adapter probably still needs to register kind 3 on the icon view, and I'll check that. I'll also note kind 3 in the class comment.

The test saves a like for a song, opens Library and then Liked, and walks up from the shown text to the row holding icon_liked. It clicks the icon once and asserts getMyLikeInfo returns null. It clicks again and asserts the like is back. This pins down that the toggle works in both directions on the same row.